The privacy dialog's "user agreement" and "privacy policy" links should open those two pages, shipped in the app's assets, in the in-app web view. The helper behind them sits in an unclear package and should move to a readable utility package.

Right now PrivacyDialog marks two clickable ranges in the content text, characters 19 to 25 and 26 to 32. Their onClick handlers call PolicyNavigator.openUserAgreement and PolicyNavigator.openPrivacyPolicy from the com.tools.photolab.effect.j package, whose name tells a reader nothing. I'm putting PolicyNavigator in com.tools.photolab.effect.util with showUserService and showPrivacyPolicy. Each one starts WebViewActivity with a "key_title" string resource and a "key_link" pointing at an HTML file under android_asset. So in the dialog I only need to change the import and the two call names. The span offsets and SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are.

Other callers of the old object probably exist too, maybe settings or about screens, and they need a look and the same rename. The R.string.user_service and privacy_policy resources and both asset files have to exist. A test should tap each span and check that the intent targets WebViewActivity with the expected title and link.